Every animation button in MainActivity plays a short sound effect, but each tap creates a new MediaPlayer that is never released. A user who taps the buttons many times leaves a growing pile of players holding native audio resources, which can eventually exhaust the system's media resources and break playback. Each tap should still play its sound as it does today, and the player behind it should be freed once that sound has finished, so that repeated tapping no longer accumulates live players.

Right now every click listener in MainActivity does the same three things. It loads an animation, starts it on imageviewHaloween and textviewMobilprog, then calls MediaPlayer.create with a raw resource and immediately calls start() on the result. The returned player is never stored or released. The existing comment in the fade-in listener even says so: each tap holds a new instance. There are eight buttons and eight such calls. The slide-down and bounce buttons share R.raw.drip, and the others each have their own sound. All of them leak the same way.

The player is a fire-and-forget object with no owner, so nothing ever calls release() on it. One option the code suggests is to keep a single player field, or one per button, and release the previous one before creating the next. That would cut off a sound that is still playing when the user taps again quickly, and it would also need cleanup in onDestroy. I want each sound to play to its end, with each player cleaning up after itself. So I'll register a completion listener on each new player that calls release() on the player it is given, and do that before start(). A scope function chained onto the create call keeps every call site a single line and leaves the listeners otherwise unchanged.

There are edge cases I am deliberately not touching. MediaPlayer.create can return null, and the call would then throw. The comment already notes that, and I'll keep that part of the comment while updating its second half to describe the new release behaviour. If the activity is destroyed mid-sound, the player is still released when playback completes, because the listener does not depend on the activity. If a player errors, it would still be released, because with no error listener set the completion listener is called.

No other production code needs to change. The listener is attached per player, so there is no shared state to manage. All eight call sites have to get the same treatment, or the leak simply moves to whichever buttons were missed.

The Robolectric test already iterates over the buttons. For each one it checks the animation, that the last ShadowMediaPlayer has the expected sourceResId, and that it is in the STARTED state. It should go further: after a tap, advance the main looper far enough for the shadow player's playback to complete, then assert that the player has reached the END state. Idling the main looper for 300 ms should be enough for the shadow's default duration, though that is worth confirming. Including the button text in the assertion message will make a missed call site obvious. The existing check that exactly eight players were created should stay as it is.